The weather settings view model declares its six observable fields with an unclear type name, coM6_2. It writes them with strictfp_ and reads them with finally_. Nobody reading or maintaining the class can tell that these are lifecycle-aware observable holders, or what the two calls do. Sibling view models such as the touch settings one have the same problem. I want the weather settings view model to use the standard AndroidX observable holder and its ordinary setter and getter, with no change in behaviour. That way the settings screen stays readable and consistent with the rest of the code.

Today WeatherSettingsViewModel extends BaseViewModel and holds six public final fields, all typed as coM6_2 from the androidx.lifecycle package: providerLiveData, providerIconLiveData, unitSystem, unitLabel, locationEnabled and locationIcon. In loadSettings it gets the PreferenceStore from the AppComponent returned by SharedHolder.getComponent(). It stores the weather provider string, defaulting to "OPEN_WEATHER_MAP", through strictfp_. It reads that value back through finally_ and maps it to the matching bottom-sheet button id. It does the same for the unit system, where the ordinal 1 selects the metric button, 0 and 2 select imperial, and anything else leaves the label unset. Finally it stores the location flag and picks the map-location or google-location button id from it.

From how the calls are used, strictfp_ plays the role of setting a value and finally_ the role of reading it, so coM6_2 behaves like a mutable live-data holder. The problem is only the naming. The type and method names are unclear, which makes the class hard to follow and hard to check against observers in the fragments. The plan is to type every field as androidx.lifecycle.MutableLiveData and replace strictfp_ with setValue and finally_ with getValue. I'll keep the raw, unparameterised type and the existing casts to String, UnitSystem and Boolean. Adding generics would be nicer, but it would ripple into every observer and binding that reads these fields, and that is a separate, riskier step. I want this rename to be purely mechanical.

Behaviour has to stay identical, so I'll keep every branch as it is. A provider that is neither "OPEN_WEATHER_MAP" nor "ACCU_WEATHER" still leaves providerIconLiveData untouched. Unknown unit ordinals still fall through to the default without setting unitLabel. Ordinals 0 and 2 both stay imperial. The location default stays false. setValue has to run on the main thread. I'm assuming the old call did the same, since loadSettings is probably invoked from the UI lifecycle, but the call site still needs a look to confirm it isn't reached from a background thread, where postValue would be required. The reads right after each write depend on setValue updating the stored value synchronously, which MutableLiveData does.

Other code has to change in step. The touch settings view model declares seventeen coM6_2 fields and needs the same conversion. Any fragment or binding that calls strictfp_, finally_ or an observe-style method on these fields under the old names probably has to switch to the standard names too. I'll search the project for remaining references to coM6_2 and its methods so nothing is left half-migrated. If coM6_2 was a real class and not just an alias, I need to check whether anything else still depends on it before deciding whether it can go.

BaseViewModel and the PreferenceStore keys such as pref_weather_provider and LOCATION_ENABLED_KEY stay as they are, and so does the set of button ids.

A test should pin down the mapping. With the provider stored as "ACCU_WEATHER", providerIconLiveData should hold the AccuWeather button id. With the default, it should hold the OpenWeatherMap id. A metric unit system should select the metric button, and ordinals 0 and 2 the imperial one. Location enabled true should give the map-location id, and false the google-location id. Such a test would run loadSettings against a stubbed PreferenceStore and read each field with getValue, on an instant-executor rule so setValue works off the main looper.